The wallet running-water screen still uses the old `toast()` string extension and `DateUtils.getDateDay()`. Other screens are moving to the shared `ToastUtils2` helper and `DateUtils.getToday()`. This screen should follow the same toast and date conventions so the project stays consistent.

Today `RunningWaterFragment` has two jobs in this area. When `pageType` is null or empty it shows "参数异常" through the `toast()` extension and finishes the host activity. It then seeds `filterDate` from `DateUtils.getDateDay()` before `updateTitle()` runs. The sibling wallet screens are being switched to `DateUtils.getToday()` for their initial filter date: `ConsumeDetailActivity`, `WithdrawDetailActivity` and `EarningsDetailActivity`. `RunningWaterDetailActivity` and `PreviewBeautyActivity` are switching to `ToastUtils2.show`. I am aligning this fragment with them by replacing the `toast` import with `ToastUtils2` and changing both calls. I am not adding a local wrapper.

The message text stays the same. So does the finish. The empty-`pageType` branch still has no `return`, so setup continues after `finish()`, and I am leaving that behaviour alone here. I should confirm that `getToday()` returns the same date format as `getDateDay()`, probably yyyy-MM-dd. `updateTitle()` and the request parameters depend on that format. A test should pin the initial `filterDate` format and check that the toast still appears when `pageType` is empty.